Several local variables and parameters in the log upload helper carry meaningless names like `toString` and `string`, which hide what the values hold. Rename them so a reader can tell at a glance that they carry the batched log text. Behaviour must not change.

When a flush is forced, or when the buffer `sb` grows past 10000 characters, the helper copies the buffer into a local named `toString`, clears the buffer, and passes the text to `uploadLog`. The parameter of `uploadLog` is named `string`, and it is handed straight to `NetDataAppCrash().add`. Neither name tells the reader anything, and `toString` also reads like the method call it came from. I will use `logs` for both the locals and the parameter, since the value is the accumulated log text for one batch.

This is only a rename. The copy-then-clear order, the 10000 threshold, the forced-upload path and the success callback all stay as they are. Both branches still declare their own local, and the names do not clash because each lives in its own block. Other files get the same kind of cleanup: `str` becomes `cameraId`, and the version string gets a clearer name. No new test is needed. Compiling plus any existing upload tests is enough to show nothing moved.